In the saved news screen, refreshing after removing items can leave stale rows on screen. Pending removals still waiting on the undo snackbar are not committed, and when the reload comes back empty the old rows stay visible alongside the empty state. A refresh should show exactly what is saved.

Right now refreshDataChildren just calls launchSavedNewsAsync. Any items queued in tempListRemove, waiting for the undo snackbar, are not written to the database first, so the reload probably brings them back. The snackbar also stays up for rows that are about to change. In onPostExecute, an empty or null cmsList leaves mList untouched. The comment says so outright. The empty view and lbRemoveAll toggle, but the adapter keeps drawing the old rows.

On refresh I will flush tempListRemove through removeFromDatabase when it is not empty, then dismiss the snackbar before reloading. That way the reload reflects the deletion and undo can no longer act on stale data. In the empty branch I will clear mList and call mAdapter notifyDataSetChanged, then update the comment. Replacing mList with null would be an alternative, but clearing keeps the existing adapter binding. Whether removeFromDatabase runs before the async query reads still needs a look. A test should remove an item, refresh before the snackbar times out, and check that the item stays gone. It should also check that an empty result shows only the empty view.